The generated binding code for the statistics screen references data-binding library types by unclear short names (f_2, s_2, x_2). These do not match the public androidx.databinding API that the rest of the binding layer is moving to. The stat screen binding should compile against the real DataBindingComponent and ViewDataBinding types, so that it matches the updated mappers and the project builds against the standard library.

StatActivityBindingImpl currently imports androidx.databinding.f_2, s_2 and x_2. It types its constructors' first parameter as f_2, declares sIncludes as s_2, and calls x_2.mapBindings to fill the slot array. The mappers are now being rewritten to override getDataBinder(DataBindingComponent, View, int) and the related methods. Sibling bindings such as StatItemBindingImpl are switching to DataBindingComponent and ViewDataBinding.IncludedLayouts. This class has to follow, or it will reference types that no longer line up with the library. The mapping is direct: f_2 becomes DataBindingComponent, s_2 becomes ViewDataBinding.IncludedLayouts, and the static mapBindings call moves to ViewDataBinding. I keep the parameter name f_2Var. Renaming it adds nothing, and leaving it matches StatItemBindingImpl.

Everything else stays as it is. The count passed to mapBindings remains 3, which is the root plus the two id-mapped views. Slot 2 is still cast to RecyclerView and slot 1 to TextView. sIncludes stays null because there are no included layouts. The superclass StatActivityBinding probably also declares its constructor with f_2, so it needs a look and should take DataBindingComponent as well. Any other binding or factory that still uses the short names also needs checking. A useful test would inflate stat_activity through the app's mapper and check three things. The binding should be a StatActivityBindingImpl. The themes list should be a non-null RecyclerView. The total TextView should also be non-null.